On the shop detail screen, the star button's favourite handling is not tied to the screen's real shop data or to how the app stores favourites. Tapping it should add or remove the shop, by its category and info, through the app's shared store, like the other detail screens.

The star listener currently calls `detail.socialHelper.setFavorite` with `detail.favoriteId` and `detail.favoriteType`. The inline handler this listener replaces in `ShopDetail` worked from `app`, `shopInfo` and `category`, calling `app.addToStore` and `app.deleteFromStore`. So the helper and its id and type fields probably do not fit `ShopDetail` at all. I will pass `detail.category` and `detail.shopInfo` to `detail.app.toggleFavorite`, the call the trip, ticket, scenic and info listeners are moving to. I am not restoring the separate add and delete calls, because one boolean-returning call lets the icon and tag change only on success. Note the argument order: category comes before shopInfo, the reverse of `addToStore`.

The tag must stay non-null, since `getTag().toString()` would throw. The old inline code used `starpush` as the un-favourited icon and showed toasts. This listener uses `star2` and shows no toast, so I still need to check whether `toggleFavorite` gives any feedback. A test should confirm that tapping with tag "1" on success sets `star2` and an empty tag, that a failure leaves both unchanged, and that the opposite path sets `star` and "1".